The Spicerack proto builders, starting with the DeviceStateNameValue builder, extend a generic MessageBuilder base imported from an unclear `unnamed` package, not the standard protobuf lite runtime. They should be typed builders on the protobuf lite runtime, so they work with ordinary protobuf APIs and give typed build and merge results.

Today SpicerackData$DeviceStateNameValue$Builder extends MessageBuilder from the `unnamed` package. That base carries no type parameters, so nothing ties the builder to its message type or to itself. Its methods, such as clearName, rely on copyOnWrite before each mutation. A comment at that spot says every setter and clear calls it, so an instance returned by an earlier build is not changed by later edits. The fix is to extend GeneratedMessageLite.Builder<SpicerackData$DeviceStateNameValue, SpicerackData$DeviceStateNameValue$Builder> and import com.google.protobuf.GeneratedMessageLite. That gives typed build and merge methods through the standard lite runtime. Keeping a local untyped base would only put off the move.

Sibling builders need the same switch, and where ByteString is used it should come from com.google.protobuf too. I still need to check that the message classes and the builders' constructors fit what the lite Builder base expects. I also need to confirm that copyOnWrite and the instance field resolve on the new base. A test should build a message, then call clearName on the same builder, and check that the message built earlier keeps its name.